Boarding passes are stored separately from the rest of the app's local data, in their own database with its own generated row type and snake_case columns. We want them kept in the main app database alongside the other tables. The boarding pass mapper must then read the new stored row and still build the same boarding pass the screens use today, with the same metadata and decrypted HTML.

Right now toBoardingPass takes a BoardingPassDB row and builds BoardingPassMetadata from it positionally inside a with block: first_name, last_name, flight_number, airline_iata_code, last_changed, document_id, passenger_ticket_number, htmlUrl, and then pkpassUrl and pnr passed through toString(). The HTML comes from reading the row's htmlFile with readSecureHtml. With passes moving into a Room entity, BoardingPassEntity, the fields are renamed. The document id is now key, the flight number is number, and the airline code is airlineIata. Keeping the positional call would be fragile, because several of these are plain Strings and a swapped pair would still compile. So I'm switching to named arguments. That way documentId = key and flightNumber = number read explicitly. The toString() calls on pkpassUrl and pnr remain and are harmless. htmlFile stays nullable, so the existing null handling in readSecureHtml still applies.

Other pieces have to come along. The entity itself, a DAO and its registration in the app database, and an entity mapper that maps rows to models through this mapper. A test should pin down that each metadata field comes from the correct entity column, especially documentId, flightNumber and flightAirlineIataCode. It should also check that the HTML is read from the kept file with http links made https.